The Widget screen in the drawer shows only its title and a back button. It gives no preview of the home-screen widget or the song it would display. The screen should show the widget with the song that is currently playing, under the screen's title, so users can see what they would place.

Today WidgetActivity sets its title to "Widget", and its back arrow finishes it. Nothing on it shows the widget itself. A home-screen widget provider is being built alongside this work. Its buildViews returns the RemoteViews for the widget_music layout, filled with the current song's title, artist and artwork, or with defualt_song_title and the default artist when no song is playing. The simplest faithful preview is to have the screen show that same layout below its title bar. I would probably apply buildViews to the activity's container instead of copying the layout by hand, so the preview always matches what a placed widget shows. I still need to check how the activity lays out that container.

The existing drawer test should grow to pin this down. It installs a song named "Blue Harbour" and starts playback through PlayerController.playAt. It then opens the activity and checks three things: the screen title still reads "Widget", widget_title in the preview reads "Blue Harbour", and the back button still finishes the activity. The case with no song falls back to the default title. The new provider test covers that fallback.